When the nickname update request fails, either from a network failure or from an unsuccessful response, the API error logged to analytics carries an unhelpful screen name. It should name the edit-nickname screen, so these failures can be traced back to it in analytics.

Inside the Retrofit Callback's onFailure and onResponse, the code passes this.getClass().getSimpleName() to AnalyticsTracker.logApiError. Here "this" is the anonymous Callback instance, not the activity. For an anonymous inner class, getSimpleName() returns an empty string, so every nickname API error probably arrives in analytics with no screen name at all. The same mistake appears in both branches: the onFailure path, which logs t.getMessage(), and the non-successful-response path, which logs response.code() and response.message().

I could use MplEditNickNameActivity.this.getClass().getSimpleName(). That would report a subclass name if the activity were ever subclassed, which is probably fine. But MplEditNickNameActivity.class.getSimpleName() always names the same class, does not depend on the runtime instance, and reads plainly, so I will use it in both places. The other arguments stay as they are. A test should trigger both failure paths and check that logApiError receives "MplEditNickNameActivity" as its first argument. Other callbacks in the project may have the same pattern and still need a look.